The suspend-lambda classes, starting with DeleteDownloadedEpisodesOnDatabaseContinuation, extend the project-local SuspendLambdaBase rather than the Kotlin runtime's own suspend-lambda base class. They should all extend the standard Kotlin coroutine base so they work with the regular coroutine machinery, debug metadata and tooling.

DeleteDownloadedEpisodesOnDatabaseContinuation is a two-step state machine with labels 1 and 2 that extends SuspendLambdaBase and implements Function2. It also carries @DebugMetadata naming DownloadViewModel$deleteDownloadedEpisodesOnDatabase$1. That metadata is read by the Kotlin runtime through kotlin.coroutines.jvm.internal.BaseContinuationImpl, which the standard SuspendLambda sits under. A project-local base class probably does not get that handling the same way, and it has to be kept in step with the runtime by hand. Pointing the class at kotlin.coroutines.jvm.internal.SuspendLambda removes that gap. I give the fully qualified name in the extends clause so the existing imports can stay as they are.

The same switch applies to every sibling lambda that uses SuspendLambdaBase: ExpandToggleCoroutine, StatusLoader, the DownloadViewModel lambdas, and the rest. Once no class extends it any more, SuspendLambdaBase can probably be deleted, but I still need to search for remaining users first. SuspendLambda's constructor takes an arity and a completion. I need to check that each constructor and create override passes exactly those, and that invokeSuspend, create and invoke still match its signatures. A test should run this lambda through both suspension points and confirm that the stack trace resolves to DownloadViewModel.kt.